Events and user properties logged through the measurement controller are sent to the service straight from the caller's thread, and the service then always queues them for the worker. Consent updates, though, apply at once when made on the worker. So a consent change can take effect ahead of events or properties logged before it. Everything should apply on the worker in the order it was called, stamped with the time of the call.

Today `MeasurementController.logEvent` and `setUserProperty` build the `Event` or `UserAttributeParcel` with `getCurrentTimeMillis()` and hand it to the service on whatever thread the caller is on. In `MeasurementDelegate`, `logEvent` and `setUserAttribute` always go through `executeOnWorker`. `setConsent` runs its task inline when `isOnWorkerThread()` is true. So an event logged earlier can still be sitting in the queue when a consent update made on the worker applies, and the order is lost.

One fix would be to make `setConsent` always queue too. But it runs inline on purpose, so that it applies before the calls queued after it. Instead I move the thread hop up into the controller. `logEvent` and `setUserProperty` capture the timestamp at call time and schedule a task (`EventDispatchTask`, `UserPropertyTask`) on the worker. That task calls worker-only methods, which assert with `checkOnWorkerThread()` and then call the service.

The delegate needs a shared `run` helper so that `logEvent`, `setUserAttribute` and `setConsent` all run inline on the worker and queue otherwise. The bundle is still copied, or replaced with an empty one when null, before the hop, so later changes by the caller can't leak in. The new `dispatchEvent` takes three flags and a source that it ignores for now.

Tests should pin down three things: the timestamp is taken when the caller logs, not when the worker runs; an event logged before a consent update is applied before it; and the worker-side methods are guarded by `checkOnWorkerThread()`.